Screen-size and dp-to-pixel helpers are scattered across a DensityUtils class in lib.utils and an app-local copy in m.utils. They should be consolidated into one shared lib.utils display helper so that adapters and view holders all use the same conversion and screen-width code.

Right now RecommendBrandAdapter gets its 20dp outer and 8dp inner item spacing by calling DensityUtils.dip2px from com.lorroro.lib.utils. Other adapters and holders call dip2px, dp2px, getScreenWidth and setItemSize on that same class. WholeContentAdapter is the exception: it imports a separate com.lorroro.m.utils.DensityUtils. The conversion logic is being collected into a single DisplayUtils in lib.utils, so every call site needs its import and qualifier switched. In this file that is only the import plus the two dip2px calls. The arguments, the position-based margin logic and the single-item case (20dp left, 8dp right) all stay as they are.

Keeping a DensityUtils alias would leave two names for the same thing, so I am updating callers directly. Across the other files I have to watch MallGroupBookingdAdapter. There, setItemSize(itemView, 5, 6, 3, …) turns into setViewSizeByGrid(itemView, 6, 5, 3, …), which swaps the first two numeric arguments. The new parameter order needs to match exactly, or item sizes will come out wrong. I should also check that nothing else still imports the m.utils copy. A test should confirm that dip2px returns the same pixel values as before, so the RecommendBrandAdapter margins do not change.